The media chooser adapter no longer compiles. The shared recycler adapter base class, the view model that the media screens share, and the generated binding for the choose-item layout have all moved on, and this adapter still targets their old forms. Please bring it back in line so the media picking list builds and binds as before. Each item should still get its clip, the shared view model, its position, the selected index and the show-numbers flag, and touches should still report the clip under the finger. Nothing about the list's visible behaviour should change.

Right now MediaChooseAdapter extends BaseRecyclerAdapter with MediaViewModel as its model type, and it stores that model in the public viewModel field. It overrides onBindItem taking a ViewHolder and reads items through getData(). The base class probably now declares its bind hook as bindItem taking an ItemViewHolder and exposes the list as getItems(), so the @Override no longer matches and the getData() calls fail. The screens now share EditorStickerViewModel, and the sibling MediaListAdapter is moving to that same type with the same bindItem and getItems shape. I'll follow it rather than keep a separate model type and cast at the boundary, because setChooseState in the layout probably expects the shared model as well.

The other break is in the binding. The choose-item layout's variable for the selected index now generates setCount instead of setSelectedPosition. I still pass the same selectedPosition ObservableInt to it. Its value is still -1 for "nothing selected", and the layout treats it as a 1-based sort badge, so only the setter name changes. The adapter's own setSelectedPosition method is a different thing and stays as it is. The bounds guard, which returns when the position is below 0 or at or past the item count, stays the same apart from reading getItems().size(). onItemTouch forwards getItems().get(position) to touchListener exactly as before. Whoever constructs this adapter has to pass an EditorStickerViewModel now, and those call sites still need a look.

A test should pin down three things. Binding a valid position sets the media, the view model, the position, the count observable and the checked flag. An out-of-range position returns without touching the binding. A touch hands the listener the clip at the bound index.